The monitoring SDK's IMonitorConfigApi now exposes most of its configuration as Kotlin properties rather than getter functions. Several members are renamed: the unique id becomes a session id, and the XPM event hook is now the common-params hook. A few types change too, with common params as a read-only Map and both report payloads nullable. Our MonitorConfigApiImpl still overrides the old functions, so the app no longer compiles against the SDK. The implementation needs to match the new contract again, and every value it hands the SDK must stay the same: channel, user, session, version, platform string, configs and headers.

MonitorConfigApiImpl answers the monitoring SDK's questions through a set of overrides. These are getChannel, getUserId, getServiceName, getUniqueId, getVersion, getPlatform, getExtraData, getCommonParams, reportXpmEvent, getReportPayloads, getJsonConfig and geHeaderJson. Each first checks its own bit in SwordSwitches.switches3. When that bit is set and SwordProxy.proxyOneArg reports isSupported, the proxied result is returned. Otherwise the method computes the value locally. The platform string comes from the patch version and an ABI check. The service name is the session uid, logged once. The two configs come from UniteConfig.

The interface has moved to properties, and these function overrides no longer override anything. That is the cause of the break. Most members map one to one: channel, userId, serviceName, version, platform, extra, commonParams, jsonConfig and headerJson. getUniqueId becomes sessionId. reportXpmEvent becomes putCommonParams with the same MutableMap parameter. getReportPayloads stays a function, but both halves of its Pair are now nullable. I plan to turn each override into a property with a custom getter. That keeps the bodies intact, including the early returns inside the switch checks, because a get() block with a body allows return just like a function does. Converting to expression bodies or backing fields would be a larger rewrite. A backing field would also be wrong here, because the values have to be read fresh on each access.

The types need care. commonParams is now Map<String, String>. The proxied value can still be cast to MutableMap, since that is a Map, and the fallback becomes super.commonParams. extra falls back to super.extra the same way. Both rely on the interface keeping default getters, and that still needs a look. For getReportPayloads I am widening both the declared return type and the proxy cast to Pair<JSONObject?, JSONObject?>. Kotlin's Pair is covariant, so UniteConfig.getFireEyeMemoryAndTraceConfig still fits whether or not its first element is nullable. For putCommonParams I am renaming only. The body keeps its short-circuit behaviour and its TechReporter.reportWithFlag("xpm_event", ...) call. I still want to check that the SDK calls this hook at the point where it expects the report to happen.

Some helper APIs this class depends on change at the same time. SessionHelper's getter is now getUid, and I need to adjust the serviceName getter to that spelling. HotfixManagerProxy exposes patchVersion as a property, so platform reads it directly. GeekBenchHelper's cached accessor is now getHardwareParamJson, which becomes internal, so the hardware-param line in the crash-info string calls it with the default force flag. With force false, the helper reuses any cached non-empty string, which is what the old cached accessor provided.

There are edge cases to keep in mind. When switches3 is null, every getter falls back to local computation, as before. The channel getter still ends in UserHelper.getUin() ?: "", and sessionId still ends in uniqueId ?: "", so neither can hand back null. Because these values are now properties, anything in the project that called the old functions directly, such as getPlatform() or getUniqueId(), has to move to the property names. I need to search the project for such callers.

A test should pin down several things. The implementation compiles against the new interface. With switches3 null, each property returns the same value as the old function: the uid from SessionHelper for serviceName, the platform string built from patchVersion and the ABI result, and the UniteConfig objects for jsonConfig and getReportPayloads. extra and commonParams should return the interface defaults. A test should also set one switch bit with a supporting proxy and check that the proxied value is returned without running the local path.